The stock-taking template that comes down from the cloud is missing its record identifier and the product ordering preference. At present it only holds the execution time type and weekday options, so the app cannot tell templates apart and cannot apply the configured product order. Both should be carried through sync.

Right now SyncStockTakingTemplate extends Entity and keeps only execTimeType and weekDayOptions, each with a getter and setter. Any uid or product-ordering value in the synced payload has no field to land in, so it is probably dropped. Other sync holders are getting the same treatment, with a long uid and plain getters and setters. SyncShoppingCardBasis and SyncProductUnitExchange are examples. I'm following that pattern so the mapping stays uniform across entities.

I'm making uid a primitive long to match those siblings. That means a missing value reads as 0, not null, and I need to check whether any caller treats 0 as meaningful. productOrderBy stays a free-form String for now. I don't know the allowed values, so an enum would be premature. Where these holders get populated and persisted still needs a look, in case a schema or mapper has to learn the new fields. A test should populate a template from a sample payload and check that uid and productOrderBy round-trip, including a payload where productOrderBy is absent.